In CalculatorPluginManager's callback for "runPlugin", the argument array is named molResultPair. It actually holds a plugin name, a molecule, an integer and an optional string, so the name misleads readers. A stray semicolon after a catch block adds noise too. I want the code to say what it does, with behaviour left exactly as it is.

The callback casts param to Object[] and reads four things from it: the plugin name at index 0, a Molecule at 1 and an Integer at 2. Index 3 is an optional String, used only when the array is longer than 3, with an empty string otherwise. The name molResultPair suggests a two-element molecule/result pair, which is wrong on both counts. I'll rename it runArgs, since it is simply the set of arguments passed to runPluginOnMolecule. I'll also drop the redundant parentheses around the array element inside the Integer cast. Separately, the empty statement after the catch block in the result-dialog code is harmless but sloppy, so I'll remove it.

This fits the other cleanups in the package that replace opaque names such as ars, sep and returned2. No callers need to change because the array layout stays the same. A test only needs to confirm that "runPlugin" still dispatches correctly both with and without the optional fourth element.